The shared UI components file no longer lines up with the rest of the app. Its player imports point at an old package layout. Screens such as the camera now expect a ready-made, single-action message dialog, with a title, a description and one button, from the shared components package, and no such dialog exists there. The file should compile against the current player package and offer that dialog, so error messages look consistent across screens.

Right now the file imports LocalExoPlayer, PlayerSurface and rememberPlayerState from app.player. The player code has moved, and those names now sit under app.player.ui. The surface composable there is called ComposablePlayerView. I'll import it with an alias back to PlayerSurface so the existing call sites in this file stay untouched, rather than renaming every use. The camera screen already aliases the new dialog as ErrorDialog in the same way, and that tells me what the dialog needs. It takes a title, a description, an action label and a callback, and it must live alongside ContentSurface. Its package is probably app.gallery.ui, though I should confirm this file's package matches.

I'll build it on the material AlertDialog with a single TextButton as the confirm button. I'll route onDismissRequest to the same onAction callback. That way, tapping outside the dialog or pressing back has the same effect as pressing the button, and the caller has only one path to handle. There is no dismiss button, which is deliberate for a message-only dialog. A test should check that the title, description and action text render, and that both the button click and a dismiss call onAction.